The presenter that loads drivers for the change-driver-with-order screen chains calls with unclear one-letter names (a, c) that don't match the reactive library's public API, so it won't build cleanly. The driver list should load and display exactly as intended, using readable, standard calls.

Right now getDriverList(AppSession.getToken(), params) is piped through two a(...) calls, one taking ResponseTransformer.handleResult() and one taking RxSchedulers.getInstance().schedulerTransformer(). A final c(...) then takes a BaseResourceObserver whose onNext passes the list to view.showDrivers, and the result is stored as a Disposable. The intent is clear: apply two transformers in order, then subscribe and keep a handle for disposal. The names just don't resolve to anything readable. I'll use compose for both transformers, keeping handleResult first so results are unwrapped before the threading change. I'll use subscribeWith for the observer rather than plain subscribe, because subscribe(Observer) returns nothing. subscribeWith hands the observer back, and it can only be stored as a Disposable if BaseResourceObserver is itself a Disposable, which is probably the case but worth confirming.

The same pattern appears in the distribute, overtime, salary, skill and job-wanted presenters. They need the same treatment, plus readable gson, disposable and event-bus calls where those are also unclear. A test should check three things: the loading view is shown only under the existing condition, a successful response reaches showDrivers with the same list, and the returned Disposable can be disposed.